Several utility methods use throwaway local names: `f` and `s` in `FileUtils.readBytes`, and `dateFormat1` in the `DateTimeUtils` forecast lookups. They make the code hard to read and review. Rename these locals so each says what it holds, with no change in behavior.

Today `readBytes` opens a `FileInputStream` named `f` and takes its `FileChannel` as `s`. It sizes a byte array from `s.size()` cast to int and reads into it through `ByteBuffer.wrap`. It swallows any exception and closes the channel, then the stream, in the finally block. The single-letter names force a reader to trace back to the declarations, most of all in the finally block, where two near-identical null checks and closes sit side by side. I'll rename them `input` and `channel`. The forecast loops in `DateTimeUtils` get the same treatment: `dateFormat1` becomes `forecastDate`.

I'm keeping this a pure rename. I won't restructure to try-with-resources, and I won't touch the silent catch or the int truncation the doc comment describes. Those change behavior and belong in their own change. The order of closes, the null guards and the return value must stay exactly as they are. Since the variables are method locals, nothing outside these methods should need to change. Existing tests should still pass without edits. A simple test that reads a small known file and compares the bytes would confirm the output is unchanged.